Timestamp fields on our serializable models, such as lastPurchaseAt on purchase report supplier rows, createdAt and updatedAt on products, and lastPurchaseAt on customers and supplied products, are handled by a project-specific TimestampSerializer rather than the kotlinx.serialization built-in serializer for kotlin.time.Instant. We want every nullable Instant field across these models to be encoded and decoded by the library's standard Instant serializer. That keeps the wire format consistent with the library's own handling of Instant and lets us stop depending on the custom serializer for these fields.

Today PurchaseReportSupplierRow treats its element 7, lastPurchaseAt, as a nullable kotlin.time.Instant. That element is wired to TimestampSerializer.INSTANCE in three places. The first is write$Self, which encodes it only when shouldEncodeElementDefault is true or the value is non-null. The second is childSerializers, which wraps it with BuiltinSerializersKt.getNullable. The third is the case 7 branch of deserialize, which sets bit 128 in the seen mask. The same pattern holds in SupplierSuppliedProduct, Product, Supplier and Customer.

What I need is to point all of those spots at kotlinx.serialization.internal.InstantSerializer, the library's serializer for Instant. The field type stays Instant, so the cast in the decoder is still correct. The element index, the nullability wrapper and the encode-default condition all stay as they are. I am not wrapping or adapting TimestampSerializer. Replacing it outright is the cleaner fix: one source of truth for the Instant format instead of a parallel custom one.

In this file the import, the encoder call, the childSerializers entry and the decoder branch must all agree. If childSerializers and the encode/decode calls name different serializers, format-level inspection and actual encoding would disagree. The other model classes need the same four-way consistency, and there are more files beyond these that use TimestampSerializer. I still need to search for remaining references. Once nothing uses TimestampSerializer, it can probably be deleted, but I'll check that first.

The main risk is a format difference. If TimestampSerializer wrote something other than what InstantSerializer writes, for example epoch millis against an ISO string, then payloads already stored or sent by a server would stop decoding. I need to compare the two formats before assuming compatibility. A test should round-trip a PurchaseReportSupplierRow with lastPurchaseAt set and with it null. It should check that a null value is left out when defaults are not encoded. It should also decode a representative real payload to pin down the exact timestamp string the backend sends.